The DI service wrappers, such as DynamicSystemStringsService, store each invokeDiService result in a throwaway local variable just to return it on the next line. Static analysis flags this pattern, and it adds noise. The wrappers should return the cast call directly, with no change in behaviour.

In DynamicSystemStringsService, getByParams (command 200) and add (command 201) each cast the result of super.invokeDiService to the declared return type. They assign it to a local called result and then return that local. The local serves no purpose. It is not inspected, logged or changed. The same shape shows up across many sibling services, including ItemsService, UsersService, LegalDataService and CreditLinesService, where the local is sometimes called ret. I could suppress the warning, but returning the cast expression directly is simpler and removes the noise at its source.

Behaviour stays exactly the same. The service name, operation string, command code and argument are unchanged. The cast still throws ClassCastException if the reply has the wrong type, and a null reply is still returned as null. The annotations and the methods not touched here keep their current form. Existing tests that check each wrapper sends the right service, operation and code, and returns the reply, should pass unchanged, so no new test is needed.